When a file declares its own type and uses that name, the code index still links the use to a same-named type in another file. For example, a file with its own `PriceList` gets tied to a different `PriceList`. References to a file's own type should stay local, so that collaborator and dependency results are accurate.

Right now the resolution step in CodeIndexRepository takes each reference and looks up same-named types in `byName`. It drops candidates in the referring file itself and candidates from another language family, then narrows the rest using the file's imports. Because the file's own declaration is filtered out as a candidate, a name the file declares locally can only ever match something elsewhere. A file like other/PriceList.kt, which declares `object PriceList` and then uses it, ends up pointing at shop/prices/PriceList.kt.

The fix is to skip a reference outright when its file declares a type with that name. I plan to build the set of (path, name) pairs once per call from `typesUnder("", true)`. I will use that rather than the `types` being resolved, because the file may declare the type even when that collection doesn't hold it. That set is probably a scan over the whole index on every call, which still needs a look. A test should check that the second PriceList file gains no link to the shop's PriceList, and that real cross-file references, such as Cart using the imported PriceList, still resolve.